The hot-play screen's updateVodList assumes a non-empty program list holds at least six entries, because it indexes slots 0 to 5 directly. When the server returns one to five programs, the screen probably crashes. Such short lists should leave the six slots untouched, not fail.

Right now updateVodList only guards with listvod.size() != 0. After that guard it builds parallel lists (listSubim, listIntro, listUpdateName, listId and the others) and then indexes slots 0 to 5 directly. The doc comment admits this: a non-empty list "must hold at least six programs". So a list of one to five programs gets past the check and probably throws an index-out-of-bounds error when slot 5 or an earlier missing slot is read. The simplest fix that matches the existing design is to tighten the guard to listvod.size() >= 6. A list that is too short is then treated like an empty one and the slots stay as they were.

I could instead fill only as many slots as there are programs. But every slot is wired to an index, so partial filling means guarding each one separately. That is more churn than this needs. Entries past the sixth are still ignored, and the doc comment has to be reworded to describe the new behavior. A test should cover four cases: zero entries, five entries, exactly six, and more than six. The short lists must leave the slots unchanged with no exception, and six or more must fill all six slots.